The match sign-up screen is out of step with the shared base activity and the API client. It calls helper and request methods under names that no longer line up, so the screen does not build and players cannot sign up for a round. It should work again.

Today `SignActivity` calls `initBaseView()` in `onCreate` and reports a successful sign-up (event code 114) with `showMessage`. The round's action button calls `apiClient.fetchMatchSign`. The other activities (`RegisterActivity`, `SearchActivity`, `UserDetailActivity`, `WXEntryActivity`) are moving to `initActionBar()` and `showToast` at the same time. So the base activity helpers are probably being renamed, and this screen must follow or it stops compiling. I also need to check that the client exposes the sign-up call as `matchSign`. The request it sends, carrying the round id, gets a real bean class.

I'm only renaming calls. Behaviour stays the same: the toast still shows `sign_success` and then `finish()`. A shim that keeps the old names in the base class would hide the drift instead of fixing it, so I'm not adding one. Other callers of the old names, and the response wiring for code 114, still need a look. A test should check that tapping `match_sign` sends one request with the item's id. It should also check that a code 114 event shows the toast and closes the activity.